The program selection screens and the other activities wrap every findViewById call in an explicit cast such as (WebView) or (ImageView). That casting is redundant noise now that the lookup is generic. We want these lookups written without the casts, so the view setup reads cleanly.

In ProgramSelectionViskom's onCreate, the WebView and the back button ImageView are fetched with findViewById and immediately cast, (WebView) and (ImageView). With the generic signature of findViewById, the target type is inferred from the variable it is assigned to, so the cast adds nothing. A cast could not hide a mismatch, since inference would not flag one at compile time either. I could add @SuppressWarnings or leave the casts alone, but dropping them is the idiomatic fix and keeps the code honest about types. Behaviour stays the same. The WebView still gets its HTML through loadDataWithBaseURL, and the back button still calls finish().

The same pattern runs through the sibling activities: Tourism, NewMedia, PR, DigitalAds, Journalism and Testimoni. It is also in DetailInfo, including the re-lookup inside the response callback, and in MainActivity's ListView. I want them all treated uniformly. This depends on the project compiling against an SDK whose findViewById is generic, which I should confirm in the build config. No test change is needed. A successful compile and a quick launch of each screen are enough.